The reception list item binding fails to compile against the rest of the data binding layer. It extends a class that does not match the layout's generated base. It writes to variable fields and a status view under names that base class does not declare. Its setters for text and background call helpers whose names say nothing about what they do. The item should bind the tab item and the reception model as it does now. It should fill the same text views, status text and status background under the same dirty-flag rules, while building cleanly and reading clearly.

Today the binding extends ReceptionItemBindingImpl. Its setTabItem and setReception store into mTabItem and mReception. The constructor clears the tag on stateText, and executeBindings copies mTabItem and mReception into locals before it works out every displayed value. When the reception bit or a full invalidation is pending (mask 0x6), it pushes TeamName, ApproverName, ReceiveTime, ApproveTime, the start/end text, TeamLeader, MatchLeader, RequestName and stateName into their views. It does this through d.h.b.f_2.V, and it applies stateBackground through d.w.a.E. It is unclear what those names refer to. Reading the call sites, the first sets a TextView's text and the second sets a background resource id.

The problem is that this class does not line up with the base it should have. The layout's abstract binding is ReceptionTabBinding, which declares the bound variables as tabItem and reception and the status view as titleText. So the superclass, the two field writes, the two field reads at the top of executeBindings, and every use of stateText all need to move to those names. I am keeping the local names inside executeBindings as they are. Because tabItem now clashes with the field, the read has to be qualified as this.tabItem. Reception is capitalised and so does not clash, but I am qualifying this.reception too so that both read the same way.

For the setters I am using androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for android:text. I am not writing a local helper. The sibling bindings for leave items, apply items and signet look are getting the same replacement, so one adapter serves them all. No text-setting helper of the project's own is needed for them. The background call goes to app.network.client.AppUtils.setBackgroundResourceSafe, which the apply item binding uses for the same job. That keeps the two status badges behaving alike.

The edge case I care about is a null reception. In that case stateBackground is -1 rather than a real drawable id. Judging by its name, the background helper probably ignores a non-positive id and leaves the current background in place. That needs checking, because calling setBackgroundResource with -1 directly would be wrong. The null strings that come from a missing reception go to setText, which accepts null. I am also keeping the masks exactly as they are. Text and background still move only under 0x6, and visibility of mboundView10 stays under 0x5, so setting only the tab item never rewrites the text.

Beyond this class, the leave and apply bindings are gaining setVariable and onFieldChange overrides. I need to check whether this binding already provides them with the right variable ids, since the new base probably leaves them abstract. Anything outside this class that reads the stateText, mTabItem or mReception names also has to move over. The layout XML should still give the status view the id the base class expects.

A test should inflate the item and set a reception with a known state, then check that titleText shows stateName and carries the matching background. It should also check that each of the eight other text views shows its field. With reception set to null, the text views should end up empty and the status view's earlier background should survive. Setting only the tab item should change mboundView10's visibility and leave every text unchanged.